After leaving the app and coming back (pause, stop, restart, resume), tapping the achievements button on the level results screen does not open Play Games achievements on the first tap. It should open right away, without a second tap or a reconnect.

Today the GameHelper constructor always builds a fresh GoogleApiClient with the activity as connection callbacks and failure listener, and it stores it in GameContext's googleApiClient. My guess is that the helper gets built again when the activity comes back from onStop. If so, the client that was already connected or connecting is replaced by a new, unconnected one. The first tap on achievements then finds a client that is not connected, and the achievements intent never starts.

The fix is to keep the existing client. I build a new one only when activity.helper is still null, which means this is the first helper for this activity. I still need to check where the activity sets helper, because the constructor must run before that field is assigned for the null check to mean "first creation". I am choosing not to check googleApiClient in GameContext for null. That object is a singleton and may still hold a client built with an older activity as its listener. The test should drive the controller through pause, stop, restart and resume after a level finishes. Then it taps ACHIEVEMENTS once and checks that the next activity started for result has ACTION_VIEW_ACHIEVEMENTS.